The create-order callback still imports the old helper packages for the dialog helper, logger, thread manager and popup builder. Other payment and dialog classes have already moved to the shared ones: app.common.AppDialogHelper, d.h.core.log.Logger, ThreadPoolHelper and XPopup's own Builder. This class should use the same shared helpers so the module builds against one set of libraries. The H5 payment dialog must behave exactly as before.

Today CreateOrderCallback does two things when it shows the H5 pay dialog. It configures an MPayH5Dialog through XPopupHelper.ImageViewerBuilder. It then schedules H5PayDelayTask 300 ms after showing, using ThreadManager's main executor and executeDelayed. Sibling classes are moving off the same libraries. ServerVerifyCallback and PayListCallback switch to ThreadPoolHelper.getInstance().mainThread(), and VerifyFailDialogTask and AddictionCheckTask switch to XPopup.Builder. Leaving this file on the old imports would keep a dependency on packages the rest of the code is dropping. So I swap the imports: AppDialogHelper to app.common, Logger to d.h.core.log, ThreadManager to ThreadPoolHelper, and XPopupHelper to com.lxj.xpopup.XPopup.

The builder calls stay the same: dismissOnBackPressed(false), the other restrictions, and asCustom. XPopup.Builder is what the sibling dialogs already use, so the setup carries over. The delayed task is the one real API difference. The siblings only call execute, but here I need the delayed form, and I will use postDelayed on mainThread(). I still need to check that ThreadPoolHelper's main-thread executor has postDelayed and takes milliseconds, so the delay stays at 300 ms. Other code that still uses the old packages, if any remains, needs a separate look. A check should pin down three things: the dialog cannot be dismissed by back press or outside touch, it shows the name, price text and order number, and H5PayDelayTask runs on the main thread about 300 ms after the dialog is shown.